The main map screen cannot be built or used as it stands. The activity refers to listener, receiver and handler types that are not defined anywhere. It also uses dialog and download classes under names the rest of the app no longer uses; Splash already downloads through DownloadThread and DownloadProgressHandler.

Everything the screen depends on should work again. That covers menu taps and drag-reordering, the driver's get-on/get-off binding, exit and logout, the video-player install and download dialog, the unread-message badge and the current area name. Cancelling a download must actually stop it, not just close the dialog.

Right now XFinder builds its fields and dialogs from helper types that have no definition. It constructs `new LocationStateReceiver(this)` and `new MessageReceiver(this, (byte) 0)`, declares a `ScreenStateReceiver`, and hands `InstallApkListener` and `CancelDownloadListener` to the download dialog's buttons. The download itself uses a `TranslucentDialog`, a `DownloadProgressListener` and a `DownloadTask` held in a local variable. Splash downloads through `DownloadThread` and `DownloadProgressHandler`, so XFinder should use the same pair. Because the task is local, a cancel button has no way to reach it. I'll keep it in a `downloadTask` field so cancelling can call `cancel()` before dismissing. I still need to confirm that `DownloadThread` exposes `cancel()`. The dialog becomes a `ThemedDialog`, and I should check that class exists in the view package with the same `(Context, int)` constructor.

I'll write the missing pieces as static nested classes that each hold the activity reference. Splash's handler and threads already follow that pattern, and it lets the existing call sites keep their signatures, including the odd unused `byte` argument on the receivers. Lambdas or anonymous classes would mean rewriting those call sites and give tests nothing nameable to reason about.

Two pieces talk to the server.

- **Bind/unbind:** tapping getOn or getOff sends command 83 through `NetRequest` with `activity.handler`. On success, `MainHandler` (bound to the main looper) copies `bindObjId` and `bindLpno` into `MyApplication.companyId` and `departmentId` and calls `setupMainMenu`. On failure it toasts either the response's message or the raw string, since `msg.obj` can be either. I need to check that `handler` is actually created as a `MainHandler`.
- **Area name:** `AreaLoader` runs on its own thread and sends command 82 built from `MyApplication.latitude/longitude`. It receives the answer as a `Handler.Callback` on the main looper and sets `locationText` from `address`; a failure only logs, so the text stays as it was.

The other helpers mostly need the right ordering and guards.

- **Startup:** `SetupThread` posts `initLayout` to the main looper. That post cannot run before `onCreate` returns, so the content view is already set. `InitThread` shows the splash only while `MyApplication.isDebugMode` is false; Splash sets that flag once init is done.
- **Receivers:** `ScreenStateReceiver` ignores everything except `ACTION_SCREEN_ON`, then shows or hides the badge from `hasNewData()`. `MessageReceiver` only ever shows it, because a new-message broadcast never clears unread state. `LocationStateReceiver` just calls `loadArea`.
- **Menu order:** `MenuItemChangeListener` clears `cacheStore` and reinserts the items in their new order, so the order persists.
- **Logout:** it dismisses the dialog, resets state, clears `isLogin`, writes `autologin` false to `xfinder.xml`, and shows login.

Beyond this file, `RequestBuilder.buildBind` and `buildGetArea` must exist with the argument shapes I'm using. `DownloadProgressHandler`'s constructor must accept (activity, text view, progress bar, button) as Splash already calls it. `MessageService` is the sender of the new-message broadcast that `MessageReceiver` listens for, so the action names should be checked for a match.

A Robolectric test should launch XFinder, answer the splash result, log in against a local test server, and wait for `rootLayout`. It should pin:

- the admin menu's key order, and that a dragged order survives a restart;
- that getOn/getOff rebuilds the menu from the server's bind answer;
- that exit finishes and logout turns off autologin and shows login;
- that cancel in the download dialog stops the thread and dismisses the dialog;
- that the badge follows unread messages on screen-on;
- that the area text is filled in.

Dialog buttons dispatch through the main looper, so the test has to idle it after each click.